The static field on UHealthService that records whether the server reported a duplicate login is named normalFlagN. That name suggests a constant "N" flag, not state that flips to "Y" on duplicate login, so readers misread it. Give it a name that says what it means, with no change in behaviour.

Right now UHealthService.normalFlagN is a mutable static String. The sync-response handler in RemoteCallSync resets it to "N" before parsing and sets it to "Y" when checkDuplicatedLogin equals "Y", just before broadcasting the LOGOUT intent with dup_detect. UHealthSyncLogin also resets it to "N" at login. ApkDownloadTask and the installer update dismiss listener read it to abort downloads or skip onBackPressed. The name sits next to normalFlagY, which looks like a real constant, so the pair reads as two fixed flags. The log text in ApkDownloadTask already calls this value DUPLICATE_LOGIN_YN. I'll rename it duplicateLoginYn.

I am keeping the String "Y"/"N" type rather than switching to a boolean. That keeps the null checks and equalsIgnoreCase reads unchanged and keeps the change a pure rename. Every reader and writer has to move together: RemoteCallSync, UHealthSyncLogin, ApkDownloadTask, InstallerUpdateDismissListener and the declaration itself. The project should then build cleanly with no reference to the old name left. A test should confirm that a reply containing a duplicate login sets the field to "Y", and that any other reply, or a parse error, leaves it at "N".